Values read from a gridded raw-float patch come from the wrong positions in the file whenever its dimensions are not all equal. The flattened position of a multi-dimensional index should follow row-major order, where the last index varies fastest. The reported element count should equal the product of the dimensions, so that lookups and size checks match the data on disk.

The offset loop adds each index and then multiplies by `array_dims[i-1]` after incrementing `i`. That scales each partial sum by the size of the dimension just consumed, not by the size of the next dimension. Row-major order needs ((i0·d1)+i1)·d2+i2, so after `i` advances the multiplier has to be `array_dims[i]`. `sub_array_sizes` has a similar fault. It builds prefix products from the front and stores them in reverse, so {2,3,4} yields {24,6,2}, which has no meaning as strides. It should hold suffix products, `array_dims[k..len-1]`, giving {24,12,4}. I am fixing the product order and keeping the array's layout so anything that indexes it keeps working, and I am updating the comment to match.

`nElements()` returns `array_size`. I want the count to come from the same dimension data, and `sub_array_sizes[0]` is exactly the product of all dimensions. `array_size` is probably computed in a different way and still needs a look to see whether it can go or whether other code depends on it. When all dimensions are equal, the old and new results happen to agree, which is why this went unnoticed. A test should use unequal dimensions such as {2,3,4}. It should check that the strides are {24,12,4}, that the count is 24, and that the offset for indices {1,2,3} is (1·12+2·4+3)·num_dep.